Several files import androidx.core.content.ContextCompat under aliases such as ColorCompat and DrawableCompat. One file imports it under both names. This makes readers think these are separate helper classes. The aliases should go, so the code refers to ContextCompat by its real name everywhere and is easier to read and search.

In this file ContextCompat is imported as ColorCompat. The shuffle-off branch of MultiLambda calls ColorCompat.getColor twice to tint imgRandom and tvRandom white. The alias does nothing useful. It hides the fact that this is the ordinary AndroidX class, and in other files the same class is also aliased as DrawableCompat, sometimes alongside ColorCompat in one file. The sensible fix is to drop the alias and use ContextCompat directly. Adding a wrapper or renaming the alias again would keep the confusion.

The other aliases in this import block, LambdaBase and TextLayoutListener, are unrelated, and I am leaving them alone. Since this is a pure rename, runtime behaviour is unchanged. The real risk is missing a reference in one of the several files that share the pattern. The other files need the same treatment, including those that fold two alias imports into one and that switch DrawableCompat.getDrawable to ContextCompat.getDrawable. A clean compile is the check that matters. Existing UI behaviour, such as the white tint when shuffle is off, should stay as it is.